The price bottom sheet's binding exposes its close button and its check-in/check-out dates label under generic names, btnBack and tvDatesNights, which say little about what those views do. Callers should reach them as closeButton and checkInOutText, so code using the sheet reads clearly.

Right now BottomSheetPriceBinding keeps two public final fields whose names are unclear. btnBack is the Button that closes the sheet, and tvDatesNights is the TextView that shows the check-in and check-out dates. The neighbouring fields already have descriptive names such as guestCountText, packageNameText and hotelPriceText, so these two stand out. I'll rename the fields to closeButton and checkInOutText. The constructor parameters btnBack and tvDatesNights can keep their names: arguments match by position, so the view that lands in each field stays the same. The generated subclass calls the constructor by position and probably needs no change.

Every caller that reads btnBack or tvDatesNights will stop compiling, so I still need to search the project and update those references. That compile failure is the safety net. A test should inflate the sheet and check two things: that closeButton is the Button which closes it, and that checkInOutText is the TextView showing the dates.